The client app's end-to-end test covers only logging in and seeing the project list the server returns. Nothing checks what happens after that: opening a project, reaching its messaging screen, reading the existing thread and sending a reply. A regression in that path, such as the message field not clearing, the new message not appearing, or the wrong project id or text reaching the server, would go unnoticed. I want a test that drives this flow from the real login. It should confirm both what the user sees and what request the server receives.

Right now the test class has a single scenario, theClientLogsInAndSeesTheProjectsTheServerSent. It starts the host and waits until a DashboardFragmentActivity is current with the email field present. Then it settles, fills edt_email and edt_password, and clicks btn_connect. After that it checks that "Rénovation toiture" shows and that the server log contains the email and lid 11. The login steps are written inline in that test, so a second scenario would have to duplicate them.

My first step is to pull the login sequence into a private logIn helper and leave the assertions in the existing test unchanged. The new scenario then calls logIn, opens the project, waits for "Messagerie", clicks group_message, and waits for the existing thread text "Votre devis est prêt". From there it types into edt_message and clicks imv_send.

Tapping the project row is the awkward part. The row is probably an item in a list, so it has no stable id I can reach with findViewById. What I do know is the text the user sees. I'll search the decor view tree recursively for a TextView whose trimmed text equals the target. Then I walk up through the parents until I reach one that hasOnClickListeners, and click that, because the listener is likely attached to the row container rather than the label. One edge case: if no view is found, or no ancestor has a listener, the walk throws instead of failing cleanly. That is acceptable in a test, since textsShowing has already waited for the text to appear. Matching on exact trimmed equality avoids hitting a longer string that merely contains the label.

The send step is asynchronous. Asserting right after the click would race, so I'll use runUntil on two conditions together: the field's text length is zero, and host.texts() contains "Merci, je valide". Together these show that the send completed and that the list shows the new message. I'll also check that the listItem RecyclerView adapter holds exactly 2 items: the seeded message plus the new one. That catches duplicate inserts.

The test should also pin the request. The server log must contain projetid 31 and themessage "Merci, je valide". Otherwise a client that posts to the wrong project, or drops the text, would still pass the UI checks. This depends on the test server's canned responses lining up, with project 31 as "Rénovation toiture" and a single seeded message. That fixture probably needs a look to confirm it returns the sent message in its reply. No production code needs to change for any of this.